Several binding classes, including PersonInfoBinding, still read and write a view-model field called `viewModel`. The shared parent bindings appear to keep the bound view model under `mViewModel`, so these classes no longer line up with their parents. The setter, the rebind pass and the two-way text listeners may not be touching the field the parent holds. The goal is for every binding to store and read the view model through the parent's `mViewModel`, with no change in behaviour. Setting a view model, rebinding and typing into the inputs should keep working as before.

Right now `setViewModel` in PersonInfoBinding stores its argument in `this.viewModel` and then ORs `0x20L` into `mDirtyFlags`. `executeBindings` takes a local snapshot from `this.viewModel` and reads `degree`, `jobTitle`, `introduction`, `jobList`, the commands and `toolbarViewModel` from it. The inverse listener `inputEditandroidTextAttrChanged` reads `PersonInfoBinding.this.viewModel` and writes the typed text into `introduction`, but only when neither the view model nor `introduction` is null. LicenseBinding, HospitalSearchBinding and AddressEditBinding follow the same pattern with their own view models.

The trouble is the field name. The parent bindings, such as PersonInfoEditBinding and ModifyLicenseBinding, probably declare the view model as `mViewModel`; I still need to confirm that in each parent. If they do, then either `viewModel` fails to resolve, or, if some stray field of that name exists, the subclass writes a value the parent never sees. Either way the fix is to use the parent's field everywhere: the setter assignment, the snapshot in `executeBindings`, and the lookup inside each inverse listener.

One alternative is to declare a `viewModel` field in each subclass. That would split the state, because code in the parent or its callers that reads `mViewModel` would still see null. Renaming the parent field back is the other option, but all four bindings would then need to agree on the old name, so it costs the same and moves away from what the parents use. Renaming the references to `mViewModel` is the smallest consistent change.

I'll also rename the local snapshot in `executeBindings` and in the listeners to `mViewModel`. Inside those methods it shadows the field, which is harmless because it is only a local copy of the field's reference. I'll leave the derived locals alone, such as `viewModelDegree`, `viewModelJobList` and `viewModelJavaLangObjectNull`, since they don't name the field. The dirty masks stay as they are: `0x61`, `0x60`, `0x62`, `0x68` and `0x70`. The `updateRegistration` ids 0, 1, 3 and 4 and the `0x20L` set in the setter stay too. The comments, including the flag-mapping block and the `onFieldChange` note, should say `mViewModel` so they match the code.

On edge cases, the null handling must not change. When `mViewModel` is null, each read block leaves its observable null and `updateRegistration` still runs with null, so nothing stale stays observed. The inverse listener must still drop the edit when the view model or `introduction` is null. The same care applies in the other three bindings. LicenseBinding checks `professionNumber` through the field directly. HospitalSearchBinding reads `searchText`, `hospitalList`, `itemBinding` and the commands. AddressEditBinding reads `searchKeyword`, `items` and `itemBinding`. After this, I'll search the project for any remaining `.viewModel` access on these bindings, including in activities or fragments.

Tests should pin down several behaviours:
- After `setViewModel`, calling `executeBindings` shows the view model's `degree`, `jobTitle`, `introduction` and job-count text in the views.
- Changing `introduction` later triggers a rebind through registration id 3.
- Typing into `inputEdit` updates `introduction` on the bound view model.
- With a null view model, typing causes no exception and has no effect.
- The parent's accessor for the view model returns the same instance that was set.